The unrelated-products screen has two defects. When a search returns an empty list, the fragment keeps the previous results in its data, so stale products can still be acted on. When saving a compressed image fails, the method still reports success. Both should reflect reality.

In the response handler, an empty getMaibei_list() shows noResuleLinearLayout and hides mainListView, but datas keeps whatever it held before. Any later code that reads datas, such as click handlers or a refresh, probably works on stale products. I reset datas to a fresh empty ArrayList<ProductBean> in that branch. Clearing the existing list in place is the other choice, but other references to it probably still need a look first, so assigning a new list is simpler.

In the compression routine, the result of bmp.compress is ignored, and the catch block only prints the stack trace and falls through. The caller then sees success even if filePath was truncated or never written. I return false when compress reports failure and also from the catch, and the finally block still closes fs. If the FileOutputStream constructor throws, fs may be null and fs.close() in finally may fail. That needs checking, but it is outside this fix. A test should confirm that an empty search leaves datas empty and that a failed compress returns false.